The touch-handling names around the game view say the wrong things, which makes input bugs hard to trace. The helper that registers a touch rectangle sounds like it spawns a visual effect. The list of registered rectangles is called "cards". The gesture callbacks forward to methods whose names contradict them: a finger going down calls something named for a release, and lifting it calls something named for a press. All of these should be named for what they actually do, across every caller, with no change in how touch input behaves.

Today GameView.spawnEffect takes a rectangle in game coordinates and scales it to the screen using scaleX and scaleY. It builds a HitZone and adds it to touchHandler.cards unless an equal zone is already there, then returns it. removeEffect takes a zone out of that list and resets it. On resume, and in CallStateListener when the phone rings, touchHandler.updateCards is called, which clears queued events, step, pressed and dragging and resets every zone. Nothing here spawns effects or handles cards. The list is simply the set of zones that each frame checks against the press position.

The gesture wiring is worse. onDown calls queueRelease, which enqueues an event, sets pressed and records pressX. The raw ACTION_UP branch in onTouchEvent calls queueDown, which clears pressed. onScroll calls queueDragEnd, which builds or extends the scroll step. onFling calls queueDrag, which sets a glide step and dragging to 1. The six empty tap and press callbacks are named queueStart, queueTap, queueCancel, idleFrame, idleTick and idle, and none of those names says which detector callback each one serves. Anyone reading GameView sees "down" mapped to release and "up" mapped to down, which is exactly backwards.

I want each TouchQueue method named after the callback or action it serves: down, up, scroll, fling, and the detector's own names for the empty ones. The zone helpers get zone names, the list becomes zones, and updateCards becomes a name that says it resets zones. I could leave the names alone and add comments, and the class already carries some. But the call sites in GameView, BottomBar and CardGameScreen are read without those comments nearby, so the names themselves have to carry the meaning. I am deliberately not changing any bodies, event codes or synchronization. This is a pure rename, so its review stays simple.

The per-frame loop in TouchQueue assigns the frame's event vector to a field on HitZone called objects. That field is part of the same naming problem, so I will rename it to events. That means HitZone and any code reading objects still need a look and probably an update. The synchronized block on the list has to follow the new field name too. The comments go along as well: the CallStateListener Javadoc talks about refreshing "touch cards", and the full-screen background zone in GameView's setup uses the old helper name.

Every caller has to move in the same change or the build breaks. That covers BottomBar's two buttons, CardGameScreen's menu, hand and opponent buttons both when they are created and when they are removed, CallStateListener, GameView's resume path and background zone, and any other users of spawnEffect, removeEffect or touchHandler.cards elsewhere in the project. A project-wide search for each old name settles it. Because these are package-level or static members and not reflective, the compiler will flag anything I miss.

For tests, behaviour is what matters. addHitZone should still scale the rectangle, so gameWidth 480 on a 720-wide screen turns x = 100 into 150, and adding an equal zone a second time should still leave one entry. removeHitZone should take the zone out and reset it. resetZones should empty the event queue and clear pressed and dragging. A down followed by an up should still leave pressed false with the same queued event codes as before. A fling should still set dragging to 1.